AreaCodeListAdapter's row-click handler reads the preference store through `PreferenceStore.Companion` and `PreferenceStore.instanceMap`. Those field names do not match the ones the store class actually exposes, so the login module does not compile. The handler should reach the same shared store and keep its current behaviour.

Today `onCodeClicked` takes the store companion and the shared map of named stores from `PreferenceStore`. It picks the name "loginVToken", falling back to "spUtils" only if the name is blank, which never happens for that literal. It then looks the store up in the map, rechecking under the class lock so only one store is created per name. The two field references it uses are `Companion` and `instanceMap`, and the store class now exposes them as `COMPANION` and `instances`. I rename the references rather than adding aliases on the store, because the sibling `AreaCodeSelectAdapter` needs the identical fix and one naming should serve both.

The name choice, blank check and double-checked lookup stay untouched. Other files in the module are being aligned the same way, for example `TaskResult` moving to `app.thread.executor` and login calls going through `LoginClickHandler.LoginHelper.INSTANCE`. A quick grep for any leftover `instanceMap` users is still worth doing. A test should confirm that clicking a row reads and writes the "loginVToken" store, and that repeated or concurrent clicks reuse one store instance rather than creating a new one.